The loop in GuestRolesParser that walks the roles array uses the opaque names i2, i3 and i4 for its position, length and next position. A reader can't easily tell which counter is which. Rename them so the loop reads plainly. The parsing behaviour must stay exactly the same: same entries skipped, same roles produced, same order.

The parser builds a JSONArray from the response. For each position it tokenizes optString at that position and checks whether the next value is a JSONObject. Only those entries become LabeledCode items in the result list. The position lives in i2, the array length in i3, and i4 holds i2 + 1. The object branch advances by assigning i4 back to i2, and the other branch uses i2++. Both paths move forward by exactly one, so the loop always ends. The trouble is only the names: i3 says nothing about being a bound, and i4 looks like another index rather than the next one. The null-check message already says "jsonArray.optJSONObject(index)", which makes the mismatch worse.

I'm choosing plain renames: index, count, nextIndex. This keeps the while-loop shape, the two-branch increment and the length captured once before the loop. I could collapse the loop into a for loop, but that would reshape the control flow, and I want a pure rename. The strict less-than bound and the skipping of non-object entries must be unchanged. The nearby payment-plan parsing gets matching renames (index, value, quotedDate, endDate) for consistency. A test should feed a mixed array containing objects and non-object entries, then check that exactly the object entries appear as roles, in their original order.